The data binding classes in the home module look up their layouts through a `HomeResources` class rather than the module's own generated `R` class. Those IDs do not follow the `R` class that the resource build makes for the module. Inflating or binding one of these layouts should use the same layout IDs as the rest of the module and the module's binding mapper, so that lookups such as `bind` resolve the expected layout. This should hold for every binding class in the module, including the commodity supply fragment's binding.

Right now `FragmentCommoditySupplyBinding` imports `com.zenvetra.driver.module.home.HomeResources` and passes `HomeResources.layout.fragment_commodity_supply` to `inflateInternal` in both `inflate` overloads, and to `bind`. The view model and `CustomTabView` imports are fine. Only the layout ID source is the problem. The module's data binding mapper probably keys its layouts on `R.layout` values. The `activity_main` binding's comment says a view must carry its layout tag or the mapper throws `IllegalArgumentException`. So the ID handed to `bind` and `inflateInternal` has to be the same one the mapper and the resource system know.

The fix is to import `com.zenvetra.driver.module.home.R` and reference `R.layout.fragment_commodity_supply` at all three call sites. I could instead keep `HomeResources` and make it forward to `R`. That leaves an extra layer with no clear purpose, and it is unclear why it exists. Going straight to `R` matches what the generated bindings normally use.

This is not a one-file change. The same swap is needed in the `ItemMineBaseInfoBinding`, `WayBillListDataBinding`, `ActivityMainBinding`, `FragmentFleetMyCenterBinding` and `FragmentCommoditySupplyPlatformBinding` bindings, and probably others in the module. After that I still need to check whether anything else references `HomeResources`. A test should inflate each binding and confirm the root view inflates from the expected layout. It should also confirm that `bind` on that root returns the right binding type without throwing.